On the video info page, when fetching a video's details, its address list, its picture or any raw data fails, the app tries to show the error message straight from the background work. That is not allowed off the main thread, so the screen probably crashes or hangs instead of telling the user. A bad reply or a missing picture should produce a visible message, and the page should carry on showing whatever did load.

Four catch blocks in VideoInfoActivity each wrap the failure in a ResponseException and call Toast.makeText(...).show() right there. The image loader uses its own `context` and the others use `this`. These paths run inside background tasks: the network fetch via NetHelper.GetNetString, the JSON parsing into the entity and the address list, and NetHelper.loadImageFromUrl. A Toast created on a worker thread without a Looper throws. So the error meant to be reported turns into a new exception on that thread, and the rest of the page never finishes. The fix is to post the toast to the main thread. I'll add one private helper that calls runOnUiThread with VideoInfoActivity.this as the context and route all four catch blocks through it. Moving each toast into onPostExecute would scatter the same logic across several tasks and mean passing the exception along. A helper keeps each catch block to one line and leaves the return values (entity, addList, drawable, dataString) as they are, so callers still get null or empty results.

The test should use a local server that answers video 1 with valid details that point to a picture returning 404 and a cut-short address list, and video 2 with a cut-short body. Then it should check that two toasts appear, the title still shows "一", the address adapter is empty, and video 2 ends with the "获取数据失败！未知错误" toast.